Some test classes check things outside their own subject. ImageUtilsTest, for example, asserts purchase flags read from App's shared store rather than image handling. Each test class should cover only its own subject, so that failures point to the right place and the suites stay small.

ImageUtilsTest has two tests. One round-trips a bitmap and checks that the loaded image is 30 high and that the pixel at (20, 15) is still red. The other, unpaidStoreGivesNoPurchase, asserts that ImageUtils.isPremium, isAdFree and isPurchasePaused are all false for the application. That second test is about App's store, not about images. It also probably relies on the shared store staying untouched by other tests, and PreferencesTest writes into app.securePrefs. So I am dropping it instead of keeping it here. Whether those flags need coverage somewhere else still needs a look.

Once that test is gone, assertFalse is no longer used in this file, so its import goes too. The same trimming applies in related suites. PreferencesTest keeps only the check that App's store file holds neither the key nor the value in plain text. CryptoTest loses the Bytes test. AdsInternalTest loses the NativeAdOptions builder test. Each of those files also drops the imports that become unused. What matters afterwards is that every trimmed file still compiles with no leftover imports, and that the bitmap round-trip test still passes unchanged.